IntentDecisionUtils and the neighbouring decision helpers check for empty lists and maps through calls named CollectionUtils.P, CollectionUtils.T and MapUtils.j0. It is unclear what these names do, so every guard in fallback filtering, reset-code checks and parameter-map handling takes extra effort to read and review. I want these checks to read as plain "is empty" and "is not empty" calls, with null counted as empty, across the decision utilities, and with no change in how any method behaves.

Going by the call sites, P works as a null-or-empty test on collections and T as its opposite. In filterFallBackIntent, P guards an early return of the input list and later sends back the unfiltered list when filtering removes everything. In isNeedResetCode, P returns false before and after retainAll, and T decides the final result. MapUtils.j0 guards the paramMap write and looks like a map emptiness test. The logic is sound. Only the names are opaque.

I map these calls to isEmpty and isNotEmpty from commons-collections4, which VarsUtils already imports. Those methods treat null as empty, which matches how the guards are written. A home-made helper or inline null-and-size checks would also work, but they would add another convention when the library one is already in use. The import lines in IntentDecisionUtils still need a look, so that CollectionUtils and MapUtils resolve to the collections4 classes. The same rename is needed in MultipleIntentDecisionUtils and DteClientContextUtil, and probably in other decision helpers too, so I will search for any remaining P, T or j0 calls. I leave the rest alone: isNeedResetCode still calls retainAll on the caller's list, and the flag written into paramMap is never removed.

Tests should fix the behaviour in place across the rename. filterFallBackIntent should return null or empty input as given, and return the original list when every candidate is a fallback intent. isNeedResetCode, reached through its public caller, should give false for null or empty ids and for ids that contain no reader intents. The paramMap path should return without writing anything when the map is null or empty.